Some parts of the app, including PlaybackController and StateCombiner, read the device's low-memory status under the names isLowRamDevice and lowRam, but DeviceCapabilities provides it only as lowMemory. Those readers need the same low-memory answer, under the names they expect, so that they behave consistently on constrained devices.

Right now DeviceCapabilities works out lowMemory once in its constructor. It does this by passing the memory class and ActivityManager.isLowRamDevice() to PlaceholderHelper.isLowMemory, which returns true when the system reports a low-RAM device or when the memory class is 128 or less. Callers that look for isLowRamDevice or lowRam have nothing to read, even though the value they want is the same decision.

Renaming the callers would also work, but I prefer not to touch them. I will add two public final booleans, isLowRamDevice and lowRam, and assign both from this.lowMemory right after it is computed. That keeps a single source of truth, and all three fields are always equal. It is worth noting that isLowRamDevice here means the combined heuristic, not the raw system flag. A test should check that all three fields agree for both a device the system flags as low-RAM and one whose memory class is exactly 128.